In a few game states, the screen background is drawn onto the canvas that was handed to the Background object when it was created, not onto the canvas passed to the draw call. So these backgrounds, including the fail screen's dimmed overlay, can show up wrong or not at all. Every state should paint onto the frame's canvas.

In the draw method, most states paint onto the canvas `c` that comes in as a parameter. Cases 1, 9 and 13 use `mCanvas` instead, which is kept from the constructor. Case 9 even carries a comment saying so. In case 1 the background bitmap, drawn with `gameAlpha`, goes to `mCanvas`, while the rect, the pause overlay and the item image before and after it go to `c`. In case 13 the fail rect and the `failAlpha` background both go to `mCanvas`. If `mCanvas` isn't the surface being shown this frame, those layers are lost or out of order. I'll point all three cases at `c` and drop the stale comment, so every state uses one target.

I'm not removing `mCanvas` here. Other code may still use it, and the callers probably need a look to confirm they pass the real frame canvas. A test should render states 1, 9 and 13 and check that the background lands on `c` in the right order, with the alpha paints applied.